The continuation class for decideSwipe in app.order is typed with unclear library aliases (m2.j0_2, m2.w_2, app.session.state.d_2). Its fields need the real Compose pointer types and names that match the parameters of decideSwipe, so the swipe code compiles against the actual Compose library.

IdleContent holds the suspended locals of decideSwipe: the pointer scope, the swipe state, the initial down change, the velocity tracker, plus result and label. Right now its fields are typed as m2.j0_2, w_2 and d_2, and the state field is called holder. decideSwipe is being moved to AwaitPointerEventScope, PointerInputChange and VelocityTracker, and it now writes continuation.state and continuation.down. With the old field types and names those writes would not compile. So I retype the fields with the Compose imports and rename holder to state and input to down, matching the parameter names. The sign-bit resume check and label handling in decideSwipe still depend on label staying an int, and that field stays as it is.

I keep this a plain ContinuationImpl field holder rather than folding its state into GestureSettleLambda. decideSwipe builds its own continuation and checks its type when resuming. A test should suspend decideSwipe on its first awaitPointerEvent, then resume it. After resuming, scope, state, down and tracker should come back unchanged. Other code that reads holder or input still needs checking and renaming.